When the context helper answers a POST, it writes the session data as JSON into a single-quoted `window.name` string on an HTML page. Values containing quotes, backslashes or line breaks break that script or corrupt the JSON the caller reads back. The page should always deliver the exact JSON.

In the HTTP_POST branch, the JSON from `JsonMapper.getInstance().toJson(returnMap)` is placed straight between single quotes in a script tag. A single quote in any session value ends the literal early. The JSON's own escapes also get eaten: a backslash-escaped double quote becomes a bare double quote once the JavaScript string is parsed. So the caller receives broken JSON even when the script still runs. Swapping only single quotes by hand would not fix that second problem. Spring's `JavaScriptUtils.javaScriptEscape` escapes the whole value for a JavaScript string literal, so I'll run the JSON through it before writing the page.

A visible side effect is that double quotes in the output now arrive as `\"`. The existing DELSESSION and DbHelper failure assertions must expect that form. A good test evaluates the page in a script engine and then parses `window.name` as JSON, checking that a real session value such as the user record round-trips. The file-helper controller's POST reply should probably use the same escaping.